TransformingFlow2 does not compile against the real coroutines API. Its collect method takes a placeholder continuation type, and the file has no imports for the Kotlin Flow, FlowCollector and Continuation types. The class should implement the real Flow interface so it builds and interoperates with other flows in the package.

At present, TransformingFlow2 declares that it implements Flow and overrides collect(FlowCollector, Continuation3). Continuation3 is an unclear local name and is not the standard continuation. The file also imports nothing, so Flow and FlowCollector only resolve if matching classes exist in the unnamed package. The override therefore cannot match kotlinx.coroutines.flow.Flow's collect signature. Sibling classes such as ChunkedFlow, IndexedFlowCollector and TransformingFlow are moving to the real types in the same way, and I want this one consistent with them.

I will import kotlin.coroutines.Continuation, CoroutineSingletons, Flow and FlowCollector, and retype the continuation parameter. The switch on kind stays as it is, and so does the per-collect wrapping in FlowCollector4. A test should check that collect on each kind forwards to the upstream. It should also check that any COROUTINE_SUSPENDED markers in the body compare against CoroutineSingletons, which still needs a look.